The chat message delegates in the IM module look up their layouts, view IDs and drawables through an `AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`). The files don't even agree on where that wrapper lives: some import it from `com.talvetra.vchat.resources`, others from `com.talvetra.vchat.res`. Every delegate should resolve these resources from the app's own generated resource class instead. Only the lookup should change: same layouts, IDs, tags and drawables, same behaviour. That keeps the resource references consistent across delegates and removes a layer that can fall out of step.

In `ResonanceCardAdapterDelegate`, each resource lookup goes through `AppResources` nested holders. This covers the card layout inflated in the view-holder factory, the two `ViewStub`s for the old and new card styles, the root container `fl_resonance_root`, and every child view found after a stub inflates. It also covers the tag-key ID `im_chat_msg_item_tag`, the tag background drawable, the avatar placeholder drawable, and the content-row layout with its two views. The sibling delegates use the same pattern: `InviteWelcomeNewDelegate2`, `MessageInviteWelcomeGiftDelegate` and `VoiceHiDelegate`. They import the wrapper from two different packages (`com.talvetra.vchat.resources` and `com.talvetra.vchat.res`), so the indirection is at least inconsistent.

I could settle on one wrapper package and fix the imports. But every name the wrapper exposes is a plain layout, id or drawable name, so `com.talvetra.vchat.R` gives the same references with no extra layer. In this file the swap is mechanical. `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`, with the import replaced once at the top. I still need to confirm that all these names resolve in that R. If the resources sit in a library module, they probably still show up there through resource merging, but a compile is what proves it.

The part that matters for behaviour is `im_chat_msg_item_tag`. The bind methods write the message to `itemView` and to the avatars with `setTag` under that key. `onSessionAvatarClick` and `onPortraitClick` read it back with `getTag` from the clicked view. If writer and reader ended up on different IDs, the `as? VchatUIMessage` cast would quietly hand the listener null rather than crash. So every occurrence, in this file and in the other delegates that tag `itemView` with the same key, has to move to the same `R.id.im_chat_msg_item_tag`. A half-migrated state would compile and then fail silently, which is worse than not compiling.

The stub handling keeps its shape. The old card's children are found through `oldCardView` after `oldCardStub.inflate()`. The new card's children are found through `itemView`, because the inflated layout replaces the stub in the hierarchy. Only the ID references change, so the null-check caching on `oldCardView` and `newCardView` is unaffected. The placeholder passed to `RequestOptions` for both the Glide and `GlideManagers` avatar loads points at the same drawable name as before.

Beyond this file, the same replacement has to reach every other delegate using the wrapper, including ones I haven't opened yet. A project-wide search for `AppResources` is the check. Whether the wrapper itself should go afterwards is a separate question. Other callers probably still depend on it, so I leave it alone for now.

For verification, a compile is the main gate. After that, a test or manual pass should pin down the following:
- Binding the old-style card and tapping its avatar delivers the bound `VchatUIMessage` to `onAvatarClick`, not null.
- The new-style card's other-avatar click does the same.
- A recycled holder reports the message from the latest bind.
- The empty-`commonRate` case still hides the rate layout in the new card.
- The tag chips still show their background drawable.